Several report classes each carry their own private routine for turning text into HTML-displayable form before writing names, units, stock, observations and similar fields into the generated history pages. In this class it is a chain of string replacements; elsewhere it is a character loop, under different names. The copies agree today, but nothing keeps them in step, and a fix to one would miss the rest. I want every report to encode these values through one shared project routine, with the generated pages unchanged and the per-class copies gone.

In this report class, the row-writing loop builds each table row as a string. It passes the name from GetNoNombre, the unit from GetUnidad, the stock from GetExistencia and the note from GetObservacion through a private static escapeHtml before concatenating them into the cell markup. That method returns null for null. Otherwise it chains replace calls, turning & into &amp; first and then <, >, double quote and single quote into &lt;, &gt;, &quot; and &#39;. The ampersand goes first so the entities added afterwards are not encoded twice. Price and amount do not go through it. They are parsed as Double and formatted with FormatoDecimal, and I am not touching that path.

The problem is not that this copy is wrong but that it is one of several. The sibling classes I am editing each have their own. Anexo3IV6 has another replace chain. Adendum, Anexo1I and Anexo3V2 each have a StringBuilder switch loop, under the names escapeHtml, htmlEscape and htmlText. They all map the same five characters to the same entities. Keeping five private copies means any later correction has to be found and repeated in each class, and a missed one would leave the pages encoding differently.

The shared utility package these classes already import VMatrix from has Herramientas, and I will route every call site through Herramientas.htmlEscape and delete the private copies. I could pick one of the local versions, make it package-visible and call it from the siblings. That would tie the report classes to each other instead of to the utility package they already depend on, so I am not taking that route. Before switching, I need to confirm that Herramientas.htmlEscape maps exactly these five characters to these five entities. Otherwise the history pages would change in ways nobody asked for.

Null is the edge case that needs attention. In this class every call is guarded by a != null check, so a null argument never reaches the encoder and the empty-cell branch stays as it is. That is not true everywhere. Anexo3IV6 passes GetNombreCurso(i) and vNombreEmpleado straight in, and Adendum passes sObservacion directly. Those places relied on the local method returning null, which concatenation then writes as the text null. The shared helper has to keep that behaviour, or I have to accept that the output of those cells changes, so I need to check it. Double-encoding is the other case. The single-pass loop and the ampersand-first chain both leave an existing &amp; as &amp;amp; exactly once, and the shared method needs to behave the same way.

Besides swapping the calls, each file needs the Herramientas import, and its private method has to be removed entirely so no caller is left pointing at it. Anexo3V2 has further htmlText call sites in the same row block. I will also check the other report classes for any remaining private encoders or direct calls to the old names.

A test should feed Herramientas.htmlEscape a string containing all five special characters, plus one that already contains an entity. It should assert the exact output, for example that a<b & 'c' becomes a&lt;b &amp; &#39;c&#39;, and that null comes back as null. A row-level check on this class should confirm that a name or note with these characters produces the same cell markup as before. It should also confirm that price and amount cells are still formatted numbers.